The visitors screens need tests for two things that can't be checked today. Rebinding a row must not start another network request queue. A list must not change when a database or distance reply that shouldn't matter arrives late. The shared interactions test base should support both checks.

The shared test base only has helpers that wait for something to show up, such as a row whose distance tag is set. That works for positive checks. It doesn't work when the point is that nothing changes, like an offline user being listed once or a deleted user never appearing. There is no condition to wait on. So I want a bounded pause instead: ten rounds of idling the main looper with a 50 ms sleep between them. That is about half a second for stray distance or database replies to land before the test asserts.

For the request queue, I count live threads whose class name is Volley's NetworkDispatcher. A single queue runs four of them, so a fresh queue per bind shows up directly. I skip threads that are no longer alive. Other queues may exist in the process, so tests should compare the count before and after a rebind rather than expect an absolute number. Matching by class name keeps the helper free of Volley internals.